Tapping a document-upload notification in the notification centre, or a banner whose action is DOC_UPLOAD, should open the document upload flow. Today those routes only land on the dashboard, so the user has to hunt for the upload screen, and the document request goes unanswered.

The root coordinator's route switch has dedicated cases like DETECTOR, which clears mChildFlow and starts its coordinator through getCoordinator(...).start(). Any route without its own case falls through to the default, which opens the dashboard while currentRoute still records the route. That fall-through is why UPLOAD_DOCUMENT and CARD_UPLOAD_DOCUMENT arrive at the dashboard instead of the upload screen. I could try to handle these routes inside the dashboard once it is open. Following the DETECTOR pattern is simpler and matches how the other routes work.

I'll group both routes into one case. It sets mChildFlow to null and starts UploadDocumentRouter via getCoordinator, which means importing it. I still need to check that UploadDocumentRouter is registered with the coordinator lookup, otherwise getCoordinator may fail at runtime. A test should confirm that each of the two routes starts the upload router, clears the child flow, and no longer opens the dashboard.